The splash/login screen has several rough edges. If the server returns an empty body during code verification or profile saving, the screen crashes. A 500 reply from the installed-apps call leaves the loading spinner up for good. Ages come out wrong because the birth month is handled off by one. Granting the accounts permission from the system prompt does nothing, so the user gets stuck. Reading the device IMEI fails on older Android versions. Login needs to recover cleanly, show correct ages, and work across supported OS versions.

In the verify-code callback, `onResponse` takes `response.body()` and calls `getResponseOutputModel()` on it straight away. Retrofit returns a null body on non-2xx replies, so this throws a NullPointerException. Because the loading dialog is still up and `verifyButton` was made non-clickable earlier, the user ends up with a crash or a frozen screen. My plan is an early return when the body is null, after I dismiss the dialog and make the button clickable again so the user can retry. The profile-save callback has the same problem. There the dialog is already dismissed before the body is read, so a plain null check and return is enough.

`calculateAge` passes `birthMonth` directly into `Calendar.set`, which expects a zero-based month. Callers probably pass a human month from 1 to 12, so every birthday shifts one month forward and the `DAY_OF_YEAR` comparison sometimes takes off a year it shouldn't. Subtracting one at the `set` call is the smallest fix. I still need to check that every caller passes a one-based value. If one already passes a zero-based month, that caller would now be wrong.

In the installed-apps response handler, the 219 branch dismisses the loading dialog when `dismissLoading` is set, but the 500 branch only logs through `Utils.createAPILog` and leaves the spinner running. I'll give the 500 branch the same conditional dismissal so both error paths behave alike.

`onRequestPermissionsResult` handles 1343 for phone state but has nothing for 1342. If 1342 is the accounts-permission request code used elsewhere in this file, granting it never continues the flow. I'll add a case that checks `hasAccountsPermission()` and then calls `getPermissionsSuccessfully(sdkVersion)`, which mirrors what happens when the permission is already held. I should confirm that 1342 is really the code passed to `requestPermissions` for accounts. If the user denies, nothing happens, which matches how 1343 is handled.

The device-info code calls `tm.getImei()` unconditionally, and that API only exists from Android O. Below O it throws NoSuchMethodError. I'll branch on `Build.VERSION.SDK_INT` and use `getDeviceId()` below O. A second spot, inside the M+ phone-state block, logs and saves `imeiNo` without reading it first, so I'll read `tm.getDeviceId()` there before saving. On newer releases `getDeviceId` is deprecated and can throw without privileged permission, so that path is worth watching. For now it follows the existing pattern.

Tests should cover these cases. A null body in the verify callback should leave the button clickable and the dialog gone, with no crash. A null body in the profile callback should return quietly. A 500 from the installed-apps call with `dismissLoading` true should dismiss the dialog. `calculateAge` should give the right age for a birthday in the current month on either side of today, and for a December birthday checked in January. A result for 1342 with the permission granted should move the flow forward. On a pre-O device or emulator, the IMEI path should run without error.